The background task behind the user "unblock" action calls an unblock request that no longer fits the client API being reworked across the app. This action should now delete that user's offer. The progress dialog must still close on success or failure, so the screen never hangs.

At present UserUnblockTask.run calls ApiClient.getInstance().unblockUser(userId). On success it posts UserUnblockSuccess to the UI thread. The class comment still describes unblocking. The sibling tasks are being remapped to the reworked ApiClient at the same time. UserHideTask now deletes a user. UserBlockTask deletes a user's image. UserMuteTask takes over blocking. So unblockUser probably no longer matches an endpoint, and this task is the one meant to delete the user's offer.

I'll swap the single call for deleteUserOffer(userId) and update the comment and inline note so they say what the task does. I'm keeping the class name and the UserUnblockSuccess/UserUnblockFailure pairing as they are. Renaming them would also mean changing every caller, and the dialog contract stays the same either way. I still need to check that the menu labels and strings that start this task describe offer deletion. A test should confirm three things: offer deletion is called with the given userId, success posts UserUnblockSuccess, and a thrown exception still reaches the failure path that closes the dialog.